The alphabet index list in both the English and Hindi dictionary fragments uses a private adapter class named `myAdapter`. The name breaks Java class-naming conventions and says nothing about its role. It should get a clear, conventional name so the code is easier to read and maintain.

Each of EnglishDictionaryFragment and HindiDictionaryFragment declares its own private inner class `myAdapter`, an ArrayAdapter<String> built with the alphabets list and a resource id of 0. In each fragment it is set on the `indexing` view, whose item clicks then load the words for the chosen letter. A lower-case class name reads like a variable. "my" hides that this adapter backs the letter index.

I'm renaming the class in both fragments to `IndexAdapter`, which describes what it feeds. Merging the two nearly identical classes into one shared adapter is tempting, but that is a bigger change and would need a check that their view-building code really matches. So I'm keeping this a pure rename. In each file the class declaration, its constructor and the single setAdapter call all have to change together. Nothing outside these fragments can reach a private inner class, so nothing else should break. Behaviour stays the same, so the only thing to confirm is that both fragments compile and still show and respond to the index.